Logging across the app is still routed through the old `Logger` facade, and call sites are inconsistent. Some use `Logger.debug`, some `Logger.log` with different message wrappers, and some `Logger.error`. I want every call site, including the WeChat and Alipay charge and subscription paths in the user charge view model, moved onto the app's single logging entry point. Levels and message text should stay as they are. Once nothing depends on the old facade it can be retired, and new code will have one obvious way to log.

In the charge view model, each payment path logs through `Logger.debug(formatLogMessage(...))`. The WeChat order callback logs the order, the WeChat subscribe callback logs the `entrustId`, and the Alipay order callback logs the order. The Alipay subscribe callback logs the `uri`, and its params callback logs the JSON of the result map. Elsewhere the same facade appears as `Logger.log(LogMessage.create(...))`, `Logger.log(formatLogMessage(...))`, `Logger.error(...)` and `AppUtils.formatLogMessage`. That spread is the real problem: there is no single call shape, so retiring or reworking logging means touching a different pattern in every file.

I'm going to rewrite each call site to use `AppLog` directly and swap the import from `com.galleza.soulmatch.Logger` to `com.galleza.soulmatch.AppLog`. The alternative would be to leave `Logger` in place as a thin forwarder or alias to `AppLog`. That needs fewer edits, but it keeps the old name alive and invites new uses, so the facade could never be deleted. Renaming the call sites is mechanical, and it leaves a plain search for `Logger.` as the check that nothing is left.

Levels must not shift. In this file every call is already debug, so each becomes `AppLog.debug` with the same `formatLogMessage` argument and the same text, Chinese labels included. Elsewhere, `Logger.error` maps to `AppLog.error`. The `Logger.log` calls in the share dialog and the web URI action become `AppLog.debug`, and `LogMessage.create` becomes `formatLogMessage`, which I need to confirm matches how those messages were tagged before. Nothing around the log lines changes. The blank `entrustId` and blank `uri` early returns stay as they are, and the Alipay params callback is still cleared before the result is logged and interpreted.

Other files need the same edit: the avatar and album click listeners, the message submit handler, the watch-me listener, message parsing, the share dialog, the family repository and the group chat view model. Some of them probably resolve the name without an explicit import, which I still need to check per file. The build must compile with no remaining `Logger` references. If logging is testable, a test should confirm that `AppLog.debug` and `AppLog.error` receive the same formatted strings the old calls produced, and that the payment callbacks behave the same as before.